Voice file names built from a book id and chapter id come out as "book_12,345" instead of "book_12345" in locales that group digits. The separator depends on the locale, so names can differ between devices and stop matching stored keys. Names should use the plain chapter number.

Both buildFileName and getFilePath pass chapterId, a long, straight into MessageFormat.format with the "{0}_{1}" pattern. MessageFormat formats numeric arguments through a locale NumberFormat, so the number gets grouping separators. The pattern's own doc comment already says chapterId 12345 becomes "book_12,345" in an English locale. The name feeds the cache path and probably the keys of downloaded-voice records, so a locale-dependent separator can make lookups fail.

I'll pass String.valueOf(chapterId) as the argument so MessageFormat substitutes plain text, and I'll update the comment to match. I could change the pattern to "{1,number,#}" instead, but a string argument is easier to read. Both call sites need the fix. Files already saved under grouped names may no longer be found, which probably needs a separate look. A test should check that chapterId 12345 gives "book_12345" under a grouping locale such as Locale.US. It should also check that getFilePath is voicesDir followed by that same name.